Switching tabs by path, or updating a tab item's badge or red dot, can crash with a null pointer when a tab entry or its item view is missing. This happens when configuration and views are incomplete. These calls should skip missing entries quietly rather than bring the page down.

Right now `switchTabByPath` loops over `pages.length` and reads `tabConfig.getTabItem(i).tag` directly. If `getTabItem` returns null for some index, which probably happens when the configuration has fewer items than there are pages, the loop throws before it reaches a match. `updateTabItem` has the same kind of gap. It checks `hasTabBar` and the array length, but it then goes on to use `tabItemViews[index]` even when that slot was never filled.

The smallest fix is a null guard at each place. In the loop I keep the tab item in a local and skip any null entry, so the search continues to later indices. In `updateTabItem`, a null view gets the same early return as an out-of-range index. I also considered making sure the arrays are always fully populated. That depends on how they are built elsewhere, which still needs a look, so the local guards are the safer step. Tests should cover two cases: a null tab item placed before a matching path still switches to the match, and an update on a null view slot returns without throwing.